The area-filter lists in the config task screens are built on an adapter whose name, `a_2`, says nothing about what it is. That makes the screens hard to read and maintain. Every screen should use one clearly named, shared recycler adapter instead, and each list should keep behaving exactly as it does today.

This manager keeps `areaSysAdapter` as a raw `com.wenld.multitypeadapter.a_2`. When the single-level region list is shown, it builds an anonymous subclass with the context, `RegionEntity.class` and `R.layout.item_area_sys`, and overrides `convert(CommonViewHolder, RegionEntity, int)`. The sibling managers (the three `ConfigTaskListMgr`, the other two `ConfigTaskAutoListMgr` and the `PatrolConfigTaskAutoListMgr` variants) use the same class, some by import and some fully qualified. The problem is the name, not the behaviour. I want every one of them on `app.recycler.CommonAdapter`, with the same constructor and `convert` contract.

Here I keep the fully qualified style and only change the field type and the anonymous class. The `convert` body, the view-visibility toggling and the raw field type all stay as they are. Swapping one file at a time would leave a mix of names, so all the managers move together. Before that I still need to confirm that `CommonAdapter` really takes the same three constructor arguments and exposes `CommonViewHolder` the same way. Compiling and briefly opening the area popup should show that the region items still render and respond to clicks.